The home screen still uses image-loading and view-inflation helpers from older utility packages, while the rest of the app is moving to one shared set of view utilities. The home fragment should use the same shared helpers for loading the lover background drawable and inflating banner pages, so the whole app depends on one consistent set of utilities.

Right now HomeFragment imports `inflateView` from lib.common.android.util and `loadLocalFile` from lib.ext.android.view.ktx. In the banner it resolves `it.bgPhoto ?: ""` to a drawable id with `getIdentifier` and passes that id to `loadLocalFile`. It creates each page with `R.layout.item_lover.inflateView(requireActivity())` and then sets MATCH_PARENT layout params. Other screens such as Fragment3 and ChatActivity are switching to `app.common.view.util.ViewUtils` and the Glide-based extensions in com.galrozo.aiagent.utils. That package defines `loadLocalRes(resId: Int)`, which fits this call site directly. So I switch to `loadLocalRes` and use `ViewUtils.inflate(R.layout.item_lover, requireActivity())`.

The page is still inflated against the activity, not the parent, so setting the layout params afterwards is still needed. A missing name still gives id 0. How Glide handles 0 compared with the old loader needs a look, because the background could show up differently. I also need to check that `ViewUtils.inflate` takes a layout id and an activity in that order. A test should confirm that banner pages fill the banner and that a valid `bgPhoto` shows its drawable.